On the message screen, the two tabs ("my applications" and "applications to me") look the same whichever page is showing, so users cannot tell where they are. Also, rows in my own application list show the accept and revoke actions, which make no sense for requests I sent, and the click handlers behind them assume a listener is always there. The tab for the shown page should stand out in the selected colour, with the other tab in the normal dark text colour, and my own applications should show no answer actions. The people test should cover both.

Today MessageActivity's tab listeners only call pager.setCurrentItem, so neither tab ever gets a selected state and their text colour never changes. In CareApplyViewBinder, ll_accpet is always made visible, and its comment warns that the grant and revoke handlers call itemClickListener without a null check. The my-apply fragment probably never sets a listener, so its rows show buttons that would fail if tapped. The people test only checks that my application list has one adapter item, and it never looks at the tabs.

For the binder, I tie the visibility of ll_accpet to whether a listener is set: with none, the row shows no action. That fixes the wrong buttons and the missing null check at once. For the tabs, I set the selected state in an onPageSelected listener on the pager, not in the click handler, so that a swipe updates the tabs as well as a tap. The first tab is marked selected when the screen is set up, because onPageSelected does not fire for the starting page. The colours then come from the tabs' text colour list. I still need to check that this list maps the selected state to color_tab_selected and the default state to text_dark.

In the test, I wait for my application list to have one laid-out child rather than one adapter item. That way the row exists and I can check that its ll_accpet is GONE. On the friend's screen I check that the apply tab starts in color_tab_selected. After tapping the deal tab, it should be the deal tab that has that colour and the apply tab that has text_dark. These checks use getCurrentTextColor, so they test what is actually drawn.

The Chinese toast strings in the test are probably safer written as unicode escapes, so the comparisons do not depend on the source encoding the build uses. The text itself stays the same. The rest of the flow stays as it is: accepting the application, waiting for the reload to show tv_unaccept, revoking through the dialog, and checking the care list.